The helper code for radius upgrades, the nearby-players listing and custom heads is hard to follow without reading every line. It is not clear what an upgrade costs at each level, or what radius a player with no saved entry gets. The edge tolerance, the direction step, the head profile and the material prefix are also undocumented. I would like short explanatory comments at these spots, describing current behaviour without changing it. Contributors need to understand these quirks before touching the upgrade ladder, the compass-style output or head parsing, so that behaviour they rely on is not broken by accident.

The behaviour is already fixed. What is missing is the why at the points where a reader is likely to stumble. getNearbyPlayers reads the radius with getInt on "players." plus the name. A missing entry therefore yields 0, not an error. The distance check skips players beyond radius + 1, so the extra block lets someone right at the edge still count. The location comes from getLocation, and setDirection then points it at the target. Its yaw becomes the bearing to that player. The yaw difference is truncated toward zero into 45-degree steps, so the index can be negative. When the builder ends up empty, every player was filtered out and the no_players message is sent.

For getCountRadius I want to say plainly that cost grows with the level and that levels outside 1 to 4 cost 0. I also want a worked example. That example has to match the real arithmetic in the method body and the defaults actually configured, so I need to check both before writing it. A wrong example would be worse than none. The existing Javadoc already ties this ladder to getUpdateRadius, and my wording must not contradict that.

In getBase64Head, each call builds a GameProfile with UUID.randomUUID(). Two heads built from the same texture value therefore never share a profile, which is worth saying. The reflection that sets the private "profile" field only prints the exception on failure and still returns a plain head, so callers get a head either way. In parseMaterial, the prefix is tested on the lowercased string, but the value is split from the original. Base64 is case-sensitive, so this matters. Only split("-")[1] is used, meaning the text between the first and second hyphen.

I am adding comments rather than renaming or restructuring, because the goal is zero behaviour change. Near the yaw calculation there is already a comment about truncation. My new note should not diverge from it, and ideally the two get merged later. Nothing else has to change. Since no logic moves, any existing tests should still pass untouched. If tests are written, they should pin down that a missing entry gives radius 0 and that a level outside 1 to 4 costs 0.